There is currently no shared way to jump from a song/music intent to the singer's page. Callers that have a MusicSongIntent whose request id is an artist id need to open the singer space screen for that artist. Some callers also want to be told which artist was opened, for example to log it. This should do nothing if the activity is gone, and it should do nothing if the id is not a valid number.

ActivityUtil already gathers small helpers that check whether an activity is alive and start screens, such as the application-details settings page. I am adding a static helper next to them. It builds an ArtistInfoBean from the intent's request id and starts MusicBoxSingerSpaceActivity with the bean under the "music_singer_intent" extra, which is the key that activity reads. I start the activity by class name as a string, so this utility does not need a compile-time dependency on the musicbox space package. ARouter is imported in this file and is an alternative. Whether that activity has a route registered still needs a look, so the explicit class name is the simpler choice. The bean goes into the intent through putExtra, so ArtistInfoBean has to become Serializable.

For the edge cases, I return early when the activity is not alive or the song intent is null. getRequestID() is a string, so Long.parseLong can throw NumberFormatException, and in that case I return without starting anything. Probably a null id takes the same path, since parseLong(null) also throws NumberFormatException. The onOpen callback is optional and runs only after startActivity, and it gets the constructed artist. A test should confirm three things. A numeric id starts the activity with the extra carrying that artistId and calls onOpen. A non-numeric id starts nothing and does not call onOpen. A dead activity starts nothing.